The load-more callback interface of the pull-to-refresh list library is called `f`, and its single method is called `a()`. Every screen's load-more listener has to implement these opaque names. That makes the listeners hard to read and hard to search. The interface and its method should carry descriptive names.

Right now MyCourseLoadMoreListener implements com.charon.pulltorefreshlistview.f and overrides a(). Inside a() it bumps owner.myCoursePage before starting the course task, so the first load-more requests page 2. The name `f` says nothing about its role, and the same is true for thirteen sibling listeners: WorkLoadMoreListener, ErrLoadMoreListener, the QuestionCenterController and SpitController listeners, the dorm repair, leave, overtime and error-record listeners, and SpitHistoryLoadMoreListener. I am renaming the interface to OnLoadMoreListener and the method to onLoadMore(), which matches the usual Android listener naming. I am not adding an alias or wrapper, because keeping `f` alive would leave two names for one thing.

This is a pure rename, so no page-index logic changes and the comments stay as they are. The interface declaration itself has to be renamed too. So do all the call sites in the list view that invoke `a()`, and probably any setter that takes an `f`. Those still need a look. A compile of the whole project pins this down, because any missed implementer or caller will fail the build. A quick check that scrolling to the bottom still triggers onLoadMore and advances myCoursePage confirms that the wiring is intact.